The quiz answer screen calls several shared pieces with named arguments: the answer word list adapter, the pronounce and word-click tracking events, the login dialog, the wrong-word review result dialog, the rating prompt and its check, and the word detail screen. The parameter names of these pieces are being renamed across the project, and this screen still uses the old names, so it no longer compiles. The screen's calls need to use the current names while behaving exactly as before: same click handling, tracking values, dialog text and navigation.

Right now the screen builds `answerWordAdapter` with three callbacks named `clickWord`, `onMediaPlayer` and `clickBook`. It logs `EnglishEvent.WordListPronounce` and `EnglishEvent.WordClick` with `eventFrom`, opens `LoginDialogFragment.newInstance` with `title` and `msg`, and shows `WrongWordReviewResultDialog(uiModel = ...)` and `CheckRateUpScreen(viewModel = ...)`. The back button calls `rateViewModel.checkShowRateUp(page = ...)`, and the word click opens `WordDescActivity.start` with `wordList`, `word` and `eventFrom`. Every one of these is a named argument, so a rename on the callee side breaks this file even though nothing about the logic has changed.

The cause is a project-wide renaming of parameters. The same kind of adjustment probably appears at other call sites, for example `confirmStateChange` becoming `confirmValueChange`, or `setDialogState(state = ...)`. The fix here is to change only the argument labels to the new names: `onWordClick`, `onVoiceClick`, `onNoteClick`, `param`, `message`, `noteFrom`, `model`, `from`, `listData` and `currentWord`. I am keeping named arguments rather than switching to positional ones. Named arguments mean the compiler catches any mismatch, and I never have to rely on parameter order, which I have not checked for each callee. The lambdas, the `when` expressions that map `QuizModel.From` to `EventFrom` or `RankEvent.RankUpgradePopup.From`, and the bodies stay as they are.

Two spots need a closer look. In the word-click path, the local `val from` is now passed as `from = from` to `WordDescActivity.start`. In Kotlin the left side is the parameter name and the right side resolves to the local, so this is fine, but it reads oddly. In `checkShowRateUp`, the label becomes `from` while the value is still the `when` over `quizResultModel.quizModel.from`, and that also resolves correctly. I need to confirm that each new label maps to a parameter of the same type and meaning as the old one. For example, `noteFrom` on the review dialog should still take the `NoteFrom` value, and `param` on the events should still take `from.trackingParam`. Otherwise a rename could quietly hide a semantic change.

Beyond this file, the callee declarations (the adapter constructor, the event classes, the login dialog factory, the composables, the rate view model, and the word detail starter) must already carry the new names. I need to check this before building. Any other callers of these APIs elsewhere in the app will also need the same label updates, and I should search for them rather than wait for compile errors one at a time.

For verification, the main check is that the module compiles. After that, a quick behavioural pass should show that the callbacks behave as before. A word tap opens the single-word sheet. The voice tap logs the pronounce event with the right tracking parameter and plays audio. The note tap saves or removes the word when the user is logged in and shows the login dialog with the same message when not. The back button still picks the rating source from the quiz origin. Any existing tests around tracking parameters or navigation extras should pass unchanged.